The bag test for dropping items no longer matches how the game behaves. Choosing "Vứt" on the token no longer brings up a message window, so the test waits for something that never appears. Tapping a command in the item menu also lands on the wrong row, or does not register. The test should check that the token stays in the bag and that nothing is sent. It should also pick menu commands the way a real finger on a device would, so the drop steps run reliably again.

Right now c_dropItems taps "Vứt" on item 0 and waits for windows 3, 145 and 50. It then takes a "nodrop" screenshot and closes the message before it checks that itemDB still holds two entries. The bag code now keeps the token and sends nothing, with no message, so that wait cannot succeed. I will drop the wait, the screenshot and the close. In their place I will assert that itemDB is still size 2 and that Items.role("An").bag still holds 2 items. That pins down that the token really stayed on the character.

tapItem finds the command with ListVector_all.indexOf and treats that index as the row. The comment there says the menu keeps a row for each empty entry, but that is no longer true: empty strings take no row. So the row index has to be the number of non-empty entries that come before the command. I will count those over the sublist up to indexOf(command). Entries after the command do not matter. If the command itself is missing, indexOf returns -1 and subList will throw. That is an acceptable loud failure in a test.

Host.tap probably sends a down and an up at the same moment, and the list seems not to take that as a selection. I will add a small press helper. It feeds ACTION_DOWN and then ACTION_UP through MyMidlet.m_Gamecan.onTouchEvent with a 300 ms hold, then waits 300 ms more, the way a device finger would. I will use it only for the menu row and keep Host.tap for opening the grid. That needs an import of android.view.MotionEvent.